When a video ad that has already loaded is loaded again, the second load can report "loaded" right away, before the new video and the player overlay are ready. Apps may then show the ad too early. A reload should report loaded exactly once, and only when the new video can really be shown.

In VideoAd, loadAd resolves the orientation and then calls super.loadAd(). It never clears isPlayerOverlayLayoutReady or isVideoReady. After a first successful load both flags stay true. When the second load starts, the readiness check probably already passes and loaded fires at once. It may fire a second time when the new video finishes. The fix is to reset both flags to false just before super.loadAd(). Any load then starts from a clean state, and the single loaded event waits for the new overlay and video. Guarding the event in the listener would be the other route, but it would still leave the stale readiness in place.

The existing test reloads through the loadedAd("video") helper. That helper can't show how many events fired. Instead the test should call ad.loadAd("video") directly and wait for the first event. It should check that player.html is not fetched again, show the ad, and idle the main looper. Then it should assert that events is exactly "loaded" followed by "shown". That pins down one loaded event per reload with no duplicate.